The swipe-to-dismiss code in the drag-sort list talks to the animation library through cryptic single-letter names: `com.a.a.b`, a listener method `a(...)`, and `a_2.a`/`a_2.b` for view properties. Nobody can tell what these calls do. I want the code moved onto the NineOldAndroids API under its real names, so the listeners and property resets say what they mean and the dismiss flow can be maintained.

In this listener, `DropAnimationListener` extends `com.a.a.b` and overrides `a(com.a.a.a)`. That override decrements `controller.pendingAnimations` and, once the count reaches zero, walks the collected `animatingViews`. For each row it calls `a_2.a(view, 1.0F)` and `a_2.b(view, 0.0F)`, then resets the row's layout height. From how the controller uses `a_2` during a drag (alpha computed from deltaX, translation set to deltaX), `a` is alpha and `b` is translationX. The base class is an animator-listener adapter, and `a(animation)` is its end callback. So the mapping is `AnimatorListenerAdapter.onAnimationEnd(Animator)` and `ViewHelper.setAlpha`/`setTranslationX`, and the behaviour stays identical. I won't wrap the old classes in helpers, because that keeps the opaque names alive. Getting `onAnimationEnd` exactly right matters: if the override signature is wrong, the `@Override` annotation makes compilation fail.

This has to land together with `AnimationFinisher`, `RemoveAnimationListener` (ValueAnimator `ofInt`/`setDuration`/`addListener`/`addUpdateListener`/`start`) and `DragSortController` (ViewPropertyAnimator), since all of them share the old types. The controller also initialises `positionStates` so that `RemoveAnimationListener` never reads null. The height-reset logic here stays as it is, including using the last finisher's captured height for every row. A test should swipe-dismiss several rows and check that the callback fires once, after the last animation ends, with alpha 1 and translationX 0 restored.